FabActionBinding uses the cryptic single- and two-letter field names `b` and `cb`, and its class comment refers to "b". The class should say what it holds, with field names that match its constructor parameters and documentation, so it is easier to read and maintain. Behaviour must stay exactly the same.

FabActionBinding adapts the no-argument FabVisibilityListener to FabCallback. It keeps a FloatingActionButton in `b` and a FabCallback in `cb`, and forwards onHidden and onShown to the callback with that button. The constructor parameters are already named `button` and `callback`, and the javadoc uses those words. Only the fields and one comment phrase use the short forms. I'll rename the fields to `button` and `callback` and assign them through `this.` in the constructor. I'll also drop the "b" from the comment so it just says "the bound button".

The fields are package-private and final. Anything else in the same package that reads `b` or `cb` directly would break, so I still need to search the package and update any such uses. Nothing else changes: the same button is passed to the same callback method for each event. A simple test can build the binding with a mock callback, call onHidden and onShown, and check that each forwards the bound button to the matching callback method.